The paired-device list filters out certain Bluetooth device categories by comparing the major class against bare integers such as 1024 and 2304, with comments naming each category. The wanted outcome is the same filtering behaviour, expressed so the excluded categories read clearly from the code itself and cannot drift from the platform's definitions.

When DeviceListActivity walks the bonded devices, it reads each device's major class and only calls addDevice when that class is none of six values. Those values are hard-coded: 1024 for audio/video, 2304 for health, 512 for phone, 2048 for toy, 256 for computer and 1792 for wearable. Each one relies on a trailing comment for meaning. A mistyped number would quietly let a category through or hide the wrong one, and a reader has to check the numbers by hand.

Android already defines these values as constants in BluetoothClass.Device.Major. I will swap each literal for the matching constant (AUDIO_VIDEO, HEALTH, PHONE, TOY, COMPUTER, WEARABLE) and import android.bluetooth.BluetoothClass. That is better than adding local named constants, which would copy the platform's definitions and could drift from them. The condition keeps the same shape, so devices of any other major class are still listed. A test should pin this down: a device of each of the six classes is left out, and a device of some other class, such as an uncategorized one, still reaches addDevice.